The home screen is hard to read and maintain. Its loading spinner, the extracted video formats, and the extraction task are all used through opaque one- or two-letter types, methods and fields. Nobody can tell at a glance what `progressDialog.g = 100`, `b()` or `a_4.d` mean. I want this screen, and the pieces it shares with the main screen and the download flow, to use the readable public API of the progress HUD and YouTube extraction libraries. Behaviour must not change: the same non-cancelable spinner, the same format deduplication, and the same download queueing.

Today `onCreate` builds the spinner through an `e_2` object. It sets a style through `e(...)`, a label through `c(...)`, and the field `g` to 100, then calls `f()` to show it and `d(90)`. When `b()` is true, it reaches into the inner dialog `a` to turn off cancelling and clear the cancel listener. `addDownloadItem` groups `d_2` records by `a_4.c`. It skips a record when a matching item's secondary record is null or has the same `a_4.d`, and `a_4.h` decides how the secondary record is assigned. The task is started with `homeDialog.d_4 = false`. None of these names say what they do. The only real problem is readability.

These are the same operations the libraries expose under meaningful names. So I can map them one to one and leave the logic alone. The spinner becomes `KProgressHUD` with `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setMaxProgress(100)`, `show()`, `setProgress(90)` and `isShowing()`. The two calls on the inner dialog collapse into `setCancellable(false)`. I should confirm that this also drops any cancel listener, as the old code did. In any case no listener is set here, so the user-visible result, a spinner that cannot be dismissed, is the same. Records become `YtFile`. The grouping key is `getFormat().getHeight()`, the comparison uses `getFps()`, the branch uses `isDashContainer()`, and the task flag is `includeWebM`.

One alternative is to keep the odd types and only rename local variables or add comments. That leaves `g`, `b()` and `a_4.d` in the code, and the next reader has to rediscover them. Another is to write a small wrapper class of my own. That adds code to hold what the libraries already name. Using the libraries' public API directly is the smallest change that actually explains itself.

The edge cases must survive as they are. A key of -1 is never deduplicated, which probably corresponds to formats with no height, such as audio-only streams. For a non-negative key, a record is still dropped when a matching item has a null secondary record or an equal frame rate. The non-DASH and positive-height branches must assign `secondaryRecord` exactly as before. The `!= -1` test, the equality test and the `> 0` test all have to keep their current form. The Javadoc should say "frame rate" instead of `a_4.d`. The spinner label text, including its spelling and padding, stays as it is, and so does the 2500 ms delay before `HomeTaskRunner` runs.

The change spreads beyond this file. `HomeTaskRunner` and `MainActionRunner` take the dialog and must accept `KProgressHUD` and call `dismiss()` instead of `a()`. `MainActivity` builds the same spinner and should match. `HomeDialog` must extend `YouTubeExtractor` and override `onExtractionComplete` in place of `a`. `DownloadClickListener` must read `getUrl()` and `getFormat().getExt()` from `YtFile`. The `loadingDialog` field on this activity, which `HomeDialog` dismisses, probably needs its type updated as well, and I still need to check that. The `DownloadItem` record fields change to `YtFile`.

A test should pin down the deduplication in `addDownloadItem`. Records with key -1 are always added. A second record with the same height is rejected when the existing secondary record is null or has the same fps, and accepted when the fps differs. A DASH record with zero height does not become the secondary record. For the spinner, a test should check that it is showing, cannot be cancelled, and is dismissed once the delayed runner fires. Finally, I want to confirm that pressing the download button still starts the extraction on the current WebView URL with WebM excluded.